The onboarding and profile screens need to remember several settings that have no stored preference today: whether the OTP prompt is spoken, the answers from the business onboarding questions (kirana, clothing, invoice billing), whether a printer is used, and whether printer onboarding is finished. Without them these choices are lost and the screens cannot behave like the X flow.

Every stored setting goes through PreferenceKey, which maps an enum entry to a string key, with an optional firebaseKey that defaults to empty. The list currently ends at GmbDataAuthenticated with no trailing comma. Nothing covers sound, the business type answers, invoice billing or the printer state, so the repository has no key to read or write them with. I'll add one entry per setting, using the same "x_" prefix as the neighbouring keys and leaving firebaseKey at its default. The new keys are local and not tied to anything remote, so I put the comma after GmbDataAuthenticated and append the entries there rather than spread them through the enum.

The repository then gets accessors. The sound read defaults to true, so the prompt is spoken until someone turns it off. I need to check the other key strings for collisions, since a duplicate would quietly share storage. I also need to check whether the existing reset that keeps sound and printer settings should keep these new keys as well. A test should check that each new key string is unique, that the sound read gives true when nothing is stored, and that each setter writes to its own key.